The order detail screens each convert dp to pixels through a different density helper. One imports DensityUtil from a `density` package and calls `dip2px`. Another imports it from `utils` and calls `dp2px`. A third calls `dipToPx`. Readers and new code have no single obvious helper to reach for, and the duplicates can drift apart. The support order detail screen should use the project's one shared density helper, `util.DensityUtil` with `dpToPx`, the same as the other order screens. Every layout should keep its current size, margin and spacing.

This activity builds much of its layout at runtime, and every dp value goes through `DensityUtil.dip2px` from the `density` package. The 68dp bottom margin on `svContent` uses it, which leaves room for the commit button. The 1dp connector lines between order-flow steps and their 12dp top offset use it. So do the 50dp thumbnails, with their 10dp top and bottom margins, in the car-licence and finish-proof image rows. In the multi-image branch each thumbnail also takes a 10dp right margin. The rest of the order flow does the same job with differently named helpers: `dipToPx` in the help detail screen and `dp2px` from a `utils` package in the legacy order detail screen. The project is converging on one `util.DensityUtil.dpToPx`, and this file is one of the callers still pointing at the old class.

The fix is a mechanical rename. I change the import to `util.DensityUtil` and replace each `dip2px` call with `dpToPx`, keeping the same context argument and the same float literal. I want no layout change, so every value stays as it is: 68, 1, 12, 50 and 10. The single-image branches keep no right margin, and the multi-image branches keep their 10dp right margin. The calls keep `OrderSupportDetailActivity.this` as the context. They sit inside loops, where a plain `this` would still bind to the activity.

I could leave this file on the old `density` helper and let only the other screens move. That leaves the duplication the task is about, and the old class probably goes away once every caller has moved, which would break this screen's build. I could also add a thin alias in the old package that forwards to the new helper. That keeps two names alive, which is the thing being cleaned up, so a direct rename is simpler.

The main thing to check is that `util.DensityUtil.dpToPx` accepts a Context and a float and returns an int. Every call site here passes float literals such as `68.0F` and feeds the result straight into `LayoutParams` constructors and `setMargins`, which need ints. The help detail screen calls it with int literals like 110 and 68, so either the method takes a float and the ints widen, or it is overloaded. I still need to confirm the signature. Rounding matters too. If `dip2px` rounded by adding 0.5 and the new helper truncates, 1dp connectors on low-density screens could come out one pixel off or even zero pixels. I need to compare both implementations before assuming the output is identical.

Other files change with this one: the help detail and legacy order detail activities move to `dpToPx` as well. I still need to search the project for any remaining imports of `density.DensityUtil` or `utils.DensityUtil` before deleting those classes. The comments here describe margins in dp and do not name the helper method, so none of them needs rewording.

For a test, instrumented checks at a couple of densities can pin down the result. They should confirm the scroll view's bottom margin equals 68dp in pixels after setup, and that connector lines are one dp tall with a 12dp top margin. Thumbnails should be 50dp square with 10dp vertical margins, and the right margin should appear only when there are several images. A small unit test of `dpToPx` at density 1.0, 1.5 and 3.0 would catch any rounding difference from the old helper.